Several local variables and callback parameters in StartAppDele have misleading or clashing names. Two different threads in the same startup code are both called mThread. The update file list is called updateCount. The network callbacks disagree on what the second and third parameters of OnNetworkResult are called. The names should read consistently and say what each value holds, with no change in behaviour.

StartAppDele declares `Thread mThread` more than once. One is in the startup block, which starts one thread and then declares another `mThread` for the pop-system request. Another is in the runnable-launching method near line 625. The `m` prefix reads like a member field, and the repeats make it hard to tell which thread is which. I am renaming the startup one to `popThread` and the one near line 625 to a plain `thread`. `DoUpdateFile` takes a `List<List<String>> updateCount`, but it is a list of files that is passed straight to `DownloadFileUI`, so `updateFileList` describes it.

The `INetworkTask.OnNetworkResult` overrides name their parameters differently. One uses `type` and another uses `errMsg`, where the rest use `code` and `tag`. I am aligning them all on `(result, code, tag)`. I still need to check that the renamed parameters are not used inside those bodies under their old names. Everything here is local renaming, so behaviour and signatures stay the same. A compile check plus the existing startup and update flows should be enough to verify it.